The rewards deep link ("com.ixveno.njtapp/uri/njtrewards") has no test showing that it lands on the More screen or that the screen lists the rewards row (id 112) the server switched on. This should be covered in the wallet/rewards link test. The feature should be driven by server data, not by test-only local preferences.

Today the wallet/rewards link test opens the wallet link and waits for MyTicketsFragment to be shown with the loader hidden. It checks that the stub server received a "wallet_mgmt" request. Then it goes straight to the external "com.njtapp://ixvenoModule/rewards" link and expects an activity to be started. The in-app rewards link is never exercised. In the related wallet payment test, cash in the app is switched on by writing "cash_in_the_app_mode_2023_03" into default shared preferences. I want that state to come from the stub server, so the tests follow the real server-driven path instead of being seeded locally.

Between the two existing deep links I'll add one for "com.ixveno.njtapp/uri/njtrewards". Using TestApp.waitFor, I'll wait until the shown fragment is an OptionsFragment and its adapter's items string contains the "112" id. This pins down both the routing and the fact that the server-enabled row is actually rendered. The string match is loose, but it avoids depending on the item type. The test will need access to the adapter and its items from OptionsFragment, which I still need to check. The stub server's responses probably also have to turn row 112 on.